Several test doc comments open with short tags such as "A10", "A7", "A20" and "B16", and some refer to others, like "(A1)". A reader of the test code cannot tell what these tags mean. The comments should read as plain descriptions of what each test checks.

In ScanCodeJoinFamilyTest, the Javadoc on showsOwnCodeAndFollowsTheNewHome starts with "A10:". The one on userTabShowsOwnCode starts with "A10 from the user tab:". The tags probably point to an outside list of scenarios. Nothing in the code explains them, so they add noise and will go stale once that list changes. The text after each tag already says what the test does. I plan to drop the tag and keep the rest of each sentence, capitalizing the new first word so each comment still starts cleanly. That is "The screen shows…" for the first test and "From the user tab: …" for the second.

The same cleanup belongs in the other test classes that use these tags. ScanActivityQrTest, FindPasswordTest and UnregisterActivityTest each need it. In the UnregisterActivityTest comment, the inline "(A1)" goes too, because it points to the same unexplained list. Only comments change, so test behavior stays the same and no new tests are needed. A quick search for any tags left afterwards should be enough to confirm the cleanup is complete.